MainLayout's start-up maintenance, run by DelayedMigrationLauncher, begins as soon as the layout first loads, even while the splash is still on screen. It should wait until the splash is gone, so that start-up work does not compete with the splash.

Today InitialLoadEffect hands DelayedMigrationLauncher a constant `{ true }` as its readiness check, so nothing ties the maintenance to the splash. The only function MainLayout receives from RootScreens is an onExit action (RootActions with the activity, which finishes it). InitialLoadEffect stores it but never uses it. The splash state already exists as `splashDone`. So I repurpose that parameter as `splashShown`. RootActions becomes a kind-switched function over `splashDone`: kind 0 marks the splash finished, and kind 1 returns whether the splash still shows. InitialLoadEffect then passes `{ splashShown() != true }` to the launcher.

I use `!= true` rather than a cast because the value only arrives as `Any?`. The default EmptyAction with kind 0 now returns FALSE, so that callers without a splash proceed at once. A unit return there would also pass `!= true`, but an explicit false is clearer. Dropping the activity exit means back-from-Home handling needs a look elsewhere. Tests should check that maintenance holds while `splashDone` is false and runs after it becomes true.